Bundle keys such as "USER_EMAIL" for the confirmation screen and "AWARD" for the award dialog are typed as raw strings separately in every caller and receiver. One typo silently yields a null argument, such as a missing email. Callers and receivers should agree on each key through a single shared definition.

In this fragment, showNotConfirmed builds a Bundle with the literal "USER_EMAIL" and passes it to the view that ViewFactory.CONFIRMATION_VIEW creates. ConfirmationActivity reads the email with its own copy of that literal. MainFragment, BottomBarActivity and ExercisesByYearsFragment repeat it too. The same duplication exists for "AWARD" between RightAnswerActivity, MedalsCupsFragment and the award dialog, and for "EXERCISE" with the debug question dialog. Nothing ties a writer to its reader, so a renamed or misspelled key only fails at runtime.

I will use a USER_EMAIL constant on the ConfirmationView interface, where the activity already picks it up by implementing it. Every caller, this fragment included, then imports ConfirmationView and uses that constant. AwardDialog.AWARD and ExercisesSelectDebugQuestionDialog.EXERCISE follow the same pattern. The savedInstanceState key "userEmail" is internal to ConfirmationActivity and stays as it is. A test should check that the email put in by showNotConfirmed is the value ConfirmationActivity reads back.